In SbwAnalyzer, fromMatrix2D finds out whether a matrix is an SbwMatrix by loading the class from a hardcoded name string and caching it in a static field. This is clumsy and breaks if the class is renamed or moved. The check should refer to the type directly.

Right now fromMatrix2D keeps a package-visible static sbwMatrixClass. On first use it fills that field with Class.forName("edu.teltanor.optdemo.datatypes.SbwMatrix") and turns a ClassNotFoundException into a NoClassDefFoundError. It then compares the matrix's runtime class to that Class with equals and, on a match, delegates to fromSbwMatrix. This is the old hand-written form of a class literal. The file already uses SbwMatrix directly, in the cast and in new SbwMatrix(data, columns), so the reflective lookup adds nothing except a string that can drift from the real name. It also leaves an unsynchronized lazy static.

I will compare against SbwMatrix.class and drop the static field and the try/catch. I am keeping the exact-class equals check rather than switching to instanceof, because instanceof would also send SbwMatrix subclasses to fromSbwMatrix and change which path they take. The static field is not private, so I should search for other references to sbwMatrixClass before removing it. A test should confirm that an SbwMatrix still goes through fromSbwMatrix and that other Matrix2D implementations still fall through to the general path.